Exporting a document group to PDF does not work. When the task finishes, it stores the new PDF's location in a field the group activity probably no longer has under that name. The PDF viewer should receive the generated file's location so it can open it.

On success, LoadImagesTask builds a path under the public Downloads directory: the folder from string resource 2131951656, then documentName plus ".pdf". It turns that path into a Uri with velrinix_BaseActivity.getFileUri and writes it to activity2.pdfUri. It then sets documentTitle, sets AppState.nextScreen to "PDFViewerActivity2", and calls AdSignalUtils.handleActivityLaunch. The activities are settling on pdfPath for the Uri, as SavedEditDocumentActivityVelrinix and PdfCreateTask now use. GroupDocumentActivityVelrinix probably follows the same naming, so the pdfUri write no longer matches the field.

I only change the field name. I keep the Uri type, the path construction and the navigation key. Adding an alias field back to the activity would just keep two names alive. I still need to check that the AppState import here points at the relocated state package, and that whatever reads the group activity's PDF field uses pdfPath. A test should assert that a successful run leaves pdfPath set to the Uri for Downloads/<folder>/<documentName>.pdf, documentTitle set to the name, and nextScreen set to "PDFViewerActivity2".